GameCanvas does not hang together. Saving and loading, the high-score table, the stored player name and the resource bookkeeping are each reached under several different class and method names, such as Effects, ScoreTable, Layout, Resources, PlayerInfo, CardRenderer and ScreenManager. The same action goes by different names in different places, so the game cannot be built or trusted. The coin animation on the result screens also draws from a sheet field that is never loaded. I want each of these concerns reached in one consistent way. Saving, loading, the score table screen, name entry and the coin animation should work from every place that uses them.

Right now GameCanvas calls the same features by many names. Persisting a record is Effects.setEffect in the title and menu handlers, Effects.playEffect after a won show in one place, and ScreenManager.show for the same thing in another. Loading a slot in the main menu is SaveData.loadSlot. Recording a score is ScoreTable.recordScore in one branch and CardRenderer.setFrame in its twin. The player's name lives in PlayerInfo.name/title. Reel offsets come from Layout and loaded-resource indices from Resources. The score screen states 18, 19 and 20 each call a different set of three methods on ScreenRefs (open/close/reset, pause/resume/update or show/hide/clear), and ScreenRefs.updateCount is even assigned a loaded bundle. None of this lines up into one working set of helpers.

The fix is to give each concern one home and point every call at it. All persistence goes through SaveData.saveLoad(save, record). The records are 1 for career progress, 2 and 5 for the players, 3 for the table, and 4 for the "more games" flag, which becomes SaveData.extraSeen instead of Effects.suppressed. The table and its screen sit in ScreenRefs: recordScore, slotValues, a sprite field for bundle 6, and enter/update/paint. All three states 18, 19 and 20 map action 0 to enter, 1 to update and 2 to paint. ScreenRefs.update tells "after a show" from "from the menu" by looking at whether the current state is 20, so one screen is enough. Plain data such as reelOffsets and the loaded* arrays moves to GameData. The name strings become MultiTapInput.confirmedText and pendingText, since name entry already owns them. The MIDlet reference becomes GloftGOBA.instance.

I could keep the many small classes and just fill in their bodies. But the two won-show branches doing the same thing under different names shows that the split itself causes the drift. One save entry point keyed by record number keeps the read and write formats side by side.

The coin animation is a separate bug. resultImage is declared null and nothing assigns it, yet advanceAnim, getFrameCount and drawAnim use it once step reaches 3. I will drop that field and use backdropImage in all four places. I still need to check that backdropImage is loaded by the time those paths run, and that its animation has the frames coinAnim indexes. Otherwise the last-frame check that triggers sound 12 would be off.

There are edge cases. recordScore must ignore amounts that do not beat the fifth row, and must shift lower rows down without losing one. Loading a record that does not exist should leave defaults alone. saveLoad only reads when hasSlot is true, and the menu already falls back to resetSlotOne/resetSlotTwo. In mode one, the name strings are cleared after loading record 1, which only holds progress, so that order is harmless. The "###*" placeholder in labels[99] must now take confirmedText. checkIcon loading now depends on !SaveData.extraSeen, so once the page has been seen the "new" mark goes away and stays gone after a reload of record 4.

Tests should pin down a few things. A save followed by a load round-trips each record type: progress, table rows, the extra flag, and name plus upperCase. recordScore with amounts that land at the top, the middle, below the table, and on ties keeps five rows best first. Entering state 18 or 20 zeroes slotValues, and repeated updates count them up to amounts. Winning a show saves record 1 when bonusWon is set and record 2 otherwise. The result screen no longer hits a null sheet once step is 3 or more.